The add-device screen sends its "AddNewDev" request with a bare number, 242, as the command code. Nobody reading the call can tell what that number means, and it can drift from the other command codes. The request should use a named, shared command identifier, and its behaviour should not change.

Right now MaAddDeviceActivity builds the request payload with XmlDevice.setSimplePara for "Pat"/"AddNewDev" and passes it to NetManage.getSingleton().reqTap along with the literal 242. The timeout handling that follows is already explained by its own comment. The command id is the only opaque part. Since the project already keeps message codes in com.tech.define.MsgDefined, the natural move is to refer to a named constant in a companion TapDefined class under the same package, called CMD_ADD_NEW_DEV. I'll import it, and I won't invent a local constant in this activity that other callers couldn't share.

The constant has to hold exactly 242. If it doesn't, the server will read the request as a different command. I should also check probably-related places that send or match 242 for this command and leave them consistent, though this file only needs the one call site updated. A test or manual check only needs to confirm that the outgoing reqTap call still carries 242.